Our UI tests press the buttons of confirmation dialogs by calling performClick or tap, so a click listener fires even when a real finger on a touch screen could not trigger it. Tests should reach these dialog buttons with a real touch. The required phone-binding screen also lacks coverage. It should be shown that "继续" keeps the user on the screen and lets them bind a number, and that "退出" logs the user out.

Today the font-size test answers the restart dialog with AppTest.tap, and the other suites find dialog_custom_content_tv_sure_btn and call performClick on it. Neither goes through the touch path a user would use, so a dialog whose button reacts only to touch events, or sits under another view, could pass unnoticed. I'll switch these confirmations to AppTest.touch on the dialog's decor view, naming the button by its text ("确定"). In MeetingJobsTest I still need the loop over shown dialogs, because the list's loading dialog may show over the confirmation. It keeps the decor view of the dialog that holds the sure button and passes that to touch, not the button itself. I keep tap for ordinary screen buttons such as "完成", since those aren't in question.

The new test logs in as 20230002 and opens bindPhoneMainRoute with bindPhoneState "1" and hasBindPhone false. It presses back, expects the "须输入手机号码完成绑定" dialog, and touches "继续". It then enters 13911112222, taps "完成", and waits until the server's user record has that phone. It presses back again, touches "退出", and waits until SessionHelper.hasSessionKey() is false. The phone is changed on the shared fake server, so a finally block restores 13900000002 so that later tests still see the expected number.